The test class fills its shared large payload inside the per-test setup, so the same static array is rewritten before every test. The payload is fixed data and should be prepared once, when the class loads, so per-test setup only handles the server.

Right now `start()`, the `@Before` method, loops over `LARGE` and sets each byte to `(byte) (i * 31)` before creating the `HttpServer` on 127.0.0.2:80. `LARGE` is a `static final` 5000-byte array, so this rewrite runs before every test even though it always produces the same content. It is harmless but misplaced. Setup should only hold per-test state, and the payload is really a class-level constant like `SMALL`.

The simplest fix is a static initializer right after the `LARGE` declaration. It runs once at class load, before any test method or `start()`, so every test still sees a filled array. I could use a `@BeforeClass` method instead, but a static block keeps the data next to its declaration and needs no extra annotation. Nothing else in the server setup changes. Existing tests that compare responses against `LARGE` should still pass unchanged, and that is the check I care about.